The splash screen fills the Home tab's document list with the very list object the startup scan hands back. The Home tab now edits its list in place (favourites, deletions, re-sorting), and those edits must not reach back into the scan's own data. The splash screen should also build against the relocated base activity.

Today SplashActivity observes the scanned documents. It clears HomeFragment.list and then points it straight at the emitted list. The rewritten HomeFragment treats that list as its own working copy. Its broadcast receiver calls addFavInAll, removeFavInAll and removeFileInAll on it, and the sort dialog re-sorts each category. If the view model re-emits the same list object, the clear() step could empty the new data just before it is assigned. Sharing one object also lets fragment edits leak into the view model's state. So I assign a fresh copy with toMutableList(). That also fits list probably becoming a mutable type. The clear() and its comment stay, and now clear() only touches the fragment's previous copy. The copy is shallow, so whether each category's inner list also needs copying still needs a look.

BaseActivity now comes from ui.base, so SplashActivity needs that import, as MainActivity does. A test should check that after the splash observes a result, HomeFragment.list holds the same categories. It should also check that clearing or editing that list leaves the emitted value unchanged.